The fare breakdown binder still gets its price and duration formatters from the presenter's older, separate formatter accessors. The rest of the passenger screens, including the fare subtitle and duration suppliers, now go through the presenter's number and date localization accessors. This binder should do the same. Then every fare label (per-distance and per-minute prices, hourly, fixed, flag-down, maximum, minimum and fee amounts) is formatted through one shared path and stays consistent with the rest of the screens. The visible text should not change.

The binder builds two kinds of text. First are the titles: the per-distance price plus unit short name, and the combined minimum-km fare with a distance price and an hourly price shown per minute. Second are the values for each fareInfoType: FARE_PER_HOUR, FIXED_PRICE_FARE, FLAG_DOWN_FEE, MAXIMUM_FARE, MINIMUM_FARE and FEE. Each of these calls presenter.getPriceFormatter() to format a Money. The MIN_KM_FARE branch also takes presenter.getDurationFormatter() and reads its strings.minuteUnit() for the "/ minute" suffix.

The need is consistency. The fare subtitle supplier and the duration supplier are moving to getNumberLocalizator() and getDateLocalizator(). The share-text consumer already calls getNumberLocalizator(). If this binder keeps the old accessors, the presenter has to keep exposing two parallel ways to get the same formatting. The fare list could then drift from the subtitle shown above it, for example in locale or currency symbol handling.

The least invasive approach is to swap the accessor at each call site and leave the local types alone. The FEE branch keeps a PriceFormatter local and MIN_KM_FARE keeps a DurationFormatter local. This relies on getNumberLocalizator() returning something assignable to PriceFormatter. It also relies on getDateLocalizator() returning something assignable to DurationFormatter that still exposes strings.minuteUnit(). I still need to check both return types in the presenter before relying on that. The subtitle supplier assigning getNumberLocalizator() to a PriceFormatter suggests the first holds. I could retype the locals to whatever the localizators are declared as, but that widens the change for no behavioural gain. I am also not touching the separate getNumberFormatter() used in the FEE branch for percentages. That is a different accessor, and nothing here asks me to move it.

The conversion logic around these calls must stay exactly as it is. That covers h_2.c1 converting the distance price into the shown unit system, hourPrice / 60L for the per-minute figure, and the FEE branch leaving a zero total blank so only the percent shows. The same goes for the ordinal-dependent PricingMode handling. Only the formatter source changes. There are no new null paths: the formatters were never null-checked before, and the localizators are used the same way. Other callers of getPriceFormatter() and getDurationFormatter() across the project probably need the same swap. I should search for remaining uses before deciding whether the old accessors can go.

A test should render each fareInfoType and the MIN_KM_FARE and per-distance titles with a fixed currency, unit system and locale. The resulting strings should match what the old formatters produced, including the " / " separator, the unit short name and the minute unit. For FEE it should cover a zero amount with a percent, where only the percent shows, and a non-zero amount. It should also confirm that the fixed-price path formats fixedPriceFare.price directly, without wrapping it in a new Money.